Several names used by the app-constants screen code say the wrong thing. The `defaultTextStyle` constant is typed as a navigation item list, though it holds the default text style. The box layout measure policy is fetched from a helper named after ML. The keyed `LaunchedEffect` call goes through a class named after `Result`. Anyone reading these composables is misled about what each piece does. The types and holders should be named for what they are, with no change in runtime behaviour.

Right now `AppConstants.defaultTextStyle` is declared as `NavItemList`, and `AboutSections` has the same. Both fields are the shared default text style singleton, yet the type name suggests navigation data. In the profile list composable, both the loading branch and the empty-list branch build their box with `MlHelper.boxMeasurePolicy(boxAlignment, false)`. The location effect, keyed on the current latitude and longitude, is started through `ResultKt.LaunchedEffect`. None of these owners match their contents, so each call site reads as if it does something else.

I'd rather rename the types and holders themselves than add comments or thin wrapper aliases next to the old names. A wrapper would leave two names for one thing. The field type appears in several files, and each must agree or the code won't compile. `AboutSections`, `ApplyHistoryContent`, `PlaceSearchContinuation` and `ColorCurve` all declare locals of the text-style type. `AboutSections` also assigns the singleton's `INSTANCE` in its static block, which has to follow the rename. `AppConstants`' own initializer probably does the same and still needs a look. The related cleanups elsewhere (slider, border, arrangement and measure-spec names) go in the same pass, so the naming stays consistent.

Nothing here should alter behaviour. The same `boxAlignment` and `false` arguments reach the measure policy. The effect keys stay `dValueOf` and `dValueOf2`, so it still restarts whenever the reported position changes. A test should confirm three things. The project builds with no lingering references to the old names. The loading and empty profile screens lay out as before. The location effect relaunches when, and only when, the coordinates change.